The flag passed from the animated content wrapper into the content body is misleading. It is called "show progress", but the body negates it into a local named "hide progress" and forwards that as "show progress" again. It should be named for what it actually controls, with unchanged behaviour.

Right now `ContentBody` takes a `showProgress` MutableState, reads it as `hideProgress = !showProgress.value`, and then passes that negated value downstream under the name `showProgress`. The same name therefore means opposite things on each side of one call. That is a trap for anyone editing either end. The state probably records whether the content is hidden, and the downstream parameter seems to decide whether the content stays alive. Neither has anything to do with a progress indicator, which `progressText` already covers.

I am renaming instead of flipping the stored value, so the negation and every runtime value stay exactly as they are. The constructor property becomes `isContentHidden`, the local becomes `keepAlive = !isContentHidden.value`, and the downstream argument becomes `keepAlive`. `AnimatedContentLambda` has to rename its constructor property and the named argument it hands to `ContentBody`. The downstream composable's parameter and whoever creates the MutableState also need to follow. A test should check that when the hidden state is true, the downstream flag receives false.